The decibel meter screen, like several other activities, sets up the immersive status bar through calls whose names are unclear and do not match the status-bar library's documented API. The screen should use the library's normal `ImmersionBar` entry point, still with dark status-bar text here. The helper objects that drive the meter, namely the permission overlay and the recording callback, also need to reach the activity's binding, decibel values, overlay and recording start. The values handed to the recording callback have to be of the types it expects. The screen must compile and behave as before: permission banner, recording and live decibel display.

Right now `onCreate` calls `f.k(this).i(true).d()`. From the other activities, those stand for getting the bar for this activity, turning dark status-bar font on, and initialising it. The names are unclear and do not fit the library's public API. Sibling activities are moving to `ImmersionBar.with(this).statusBarDarkFont(...).init()`, so I am switching this one in the same way. The argument stays `true`, because this screen wants dark text while some others pass `false`. The import has to change to match.

The activity keeps `binding`, `maxDecibel`, `peakDecibel`, `decibelLevel`, `overlay`, `requestPermission()` and `startRecording2()` private. The permission flow stores a `SnackbarHolder` in `overlay` so that the result callback can remove the mask. `startRecording2` builds a `DecibelMeterCallback` and passes it shared `Ref` holders. Those outside pieces probably read and write these members directly, so I am dropping `private` from them. The `recorder` field stays private because nothing outside needs it. Adding accessor methods would also work, but plain visibility is the smallest change and keeps the callback code simple.

In `startRecording2` the five holders (`tipView`, `tipDes`, `mainAnimator`, `decibelValue`, `lastDisplayDb`) are currently `Ref.ObjectRef` of TextView, ValueAnimator and Float. I am making all five `Ref.FloatRef()`, probably to match the parameter types that `DecibelMeterCallback` declares. I still need to check its constructor and body, because the doc comment says the holders keep views, the animator and the last shown value across calls. That comment and the callback's use of them have to agree with the new types. An ObjectRef starts null, but a FloatRef starts at 0f, so "start out empty" now means zero. I need to confirm the callback does not treat zero as a real previous reading.

To test this, I will open the screen and check that dark status-bar icons appear. I will deny and then grant the microphone permission and check that the overlay and mask show and then go away. After tapping to start, `tvGet` should hide and the decibel text and animation should update. The peak should never go over `maxDecibel`.